The audit registration screen no longer builds. It still refers to the username check, the feature flags and the web-page routing helper under packages and a method name that the project no longer uses. The screen must compile again and keep its behaviour. Tapping the user agreement or the privacy policy text should still open the in-app browser on the right URL and report back to the activity. Username input should still be checked by the shared registration rule. Until this is fixed, the registration flow cannot ship.

AuditRegisterFragment imports UsernameValidator from core.util.check and FeatureFlags from newproject. Its two agreement click listeners build an Intent from WebPageRouter.getActivityClass(url). In the current tree the validator sits under core.util.validation, and FeatureFlags is probably under com.quavizo.app.module; I still need to confirm that it keeps the same members there. WebPageRouter in core.view.browser now offers resolve(url), which returns BrowserActivity.class for every URL and leaves setting the "url" extra to the caller. The fragment fails because its references point at the old locations and the old method name.

BaseFragment now has goUserAgreement and goPrivacyAgreement, which call BrowserActivity.start, so I could route through those. I am not doing that. This screen launches with _mActivity.startActivityForResult and JUMP_USER_ARGEEMENT, so the activity can react when the agreement page closes. The BaseFragment helpers likely drop that request code. The smallest faithful fix is to repoint the two imports and switch both listeners to WebPageRouter.resolve. I keep the explicit Intent, the "url" extra and the request code exactly as they are. One edge case: resolve ignores its argument, so the extra is the only way BrowserActivity learns which page to load. Both listeners must keep setting it.

Other callers of the old packages or of getActivityClass probably need the same repointing, so I should search the project for them. A test should check two things. Tapping each agreement text starts BrowserActivity with the matching URL in "url" and with request code JUMP_USER_ARGEEMENT. The validator should accept a letter followed by 5 to 17 letters or digits, and reject null, a leading digit, or a name that is too short or too long.